CallViewModel hands its Rx steps to small helper functions whose names say nothing about what they do. The names are things like CallViewModelCheckLocalViewPosition1, CallViewModelGetCallerPartyName2 and CallViewModelCheckSendPortraitVideoFeatureState12. A reader of the stream chains in the local video position, caller party name and portrait video checks has to open each helper to learn whether it maps, handles an error, or flattens a result. The helpers should carry names that describe what they do, so the chains read plainly. Behaviour stays exactly the same.

The helpers are named after the method that calls them plus a counter. One pair converts between a stored Int index and a CallViewModel.Corner: the reading direction feeds getLocalVideoPositionUseCase's output into state, and the writing direction feeds changeLocalVideoPositionUseCase. The caller-name pair holds the success handler, which takes a List<ContactItem> and shows the name, and an error handler that swallows the failure. The portrait pair wraps a UserEntity in Result.success and then flatMaps it into a Boolean SingleSource.

I'll name each one for its role: CallViewModelPositionToCorner, CallViewModelCornerToPosition, CallViewModelShowCallerPartyName, CallViewModelCallerPartyNameErrorIgnored, CallViewModelUserAsResult and CallViewModelSendsPortraitVideo. An alternative is to inline them as lambdas. I'd rather keep them as separate objects and classes, because they carry KDoc that records behaviour worth keeping. One example: the two corner mappers must stay inverses, with any out-of-range index such as 7 or -1 falling back to TopLeft. Each declaration moves with its rename, and the KDoc in the corner-to-position mapper that points at its partner has to be updated to the new name. Then I'll need to search the project for any remaining references to the old names.

This is purely a rename, so nothing about scheduling, onErrorReturnItem or state updates changes. Tests should pin the round trip: every corner with its own index converts to a position and back to the same corner, any other corner comes back as TopLeft, and unknown indices give TopLeft. It would also help to check that a failing contact lookup leaves callerPartyName unchanged.